The preview screen gets its default wrong. When a caller leaves out the content slot, the screen falls back to the library entry's style object instead of its content, so the preview renders the wrong thing. It should fall back to the library entry's real content. The settings content also needs a plain container to sit in, one that lays its content out in a box and passes along the caller's modifier.

Today, when bit 64 of i2 is set, callback22 defaults to LibraryEntryScreen.defaultStyle. That slot is the composable content the preview draws, so a style value is the wrong default. I switch it to LibraryEntryScreen.content. The remembered slots are read in a fixed order on each pass, and the comment warns about that. This edit only changes which value feeds callback22 and leaves the remember blocks alone, so the read order stays the same. The restart updater still captures i2, so a restart applies the same default again.

For the container, I write a small box composable rather than routing through the preview plumbing. It builds the box policy from e3.c_2.S with propagateMinConstraints false. It reads the composite key hash and the current locals, and materializes the modifier. It starts a reusable node: it creates the node with the c4.h_2.b factory when inserting and reuses the existing one otherwise. Then it sets the policy, locals, hash and modifier, invokes content with the box scope and changed value 6, and closes the node with p(true). The start and end calls must balance on every path, or the slot table gets corrupted. Tests should check that a preview with no explicit content renders LibraryEntryScreen.content. They should also check that the container emits exactly one layout node and runs its content once inside it.